The request-queue tag variable has a different, misleading name in each screen. Here it is `uniqueId`; elsewhere it is `h1`, `urlJsonObj`, `recipeId` or `timestamp2`. Readers can't easily tell it is just a Volley tag. The tag should have one consistent, descriptive name everywhere, with behaviour unchanged.

In this activity's submit method, a local string is built from the fixed prefix, the word "login" and `getTimestamp()`. It is then passed as the tag to `appController.addToRequestQueue`. The value is fine, but the name `uniqueId` suggests a unique identifier. The surrounding comment says the tag only differs between requests sent in different seconds, so two submits within the same second get the same tag. The other screens use names like `h1`, `recipeId` and `AppSecratekey`, which hide what the string is for. I'm renaming the local to `tag_string_req` here and in the sibling files. That matches the conventional Volley tag name and makes the call sites read the same everywhere.

This is a rename only. The string contents, the timestamp format and the queue call all stay as they are. I'm not moving the tag construction into a shared helper, because that would change more than naming. The only thing to check is that no other use of `uniqueId` remains in the method. There is no behaviour to test beyond the existing request flow still compiling and queuing the same tag.